Several gift and comment screens use local variable names that say nothing, or say the wrong thing. In GiftLogic a LinearLayoutManager is named as if it were a grid, a cache string is just "cache1", and the list of received gifts is called "myTestList". Similar throwaway names such as "ll", "linearLayoutManager1/2" and "fromJson" appear in the related logic classes. This makes the code harder to read and review. Please give these locals clear names that match what they hold, with no change in behaviour.

In GiftLogic.initView, a plain vertical LinearLayoutManager is stored in a variable called gridLayoutManager. That suggests a grid layout that does not exist. Further down, the value read from CacheManager under the user's "/api/user/mygift" key is called cache1. In the received-state check, the result of getMyGiftList() is called myTestList, as if it were test data. Each of these names misleads the reader. None of them change what the code does.

I'm going to rename each one after what it holds. The layout manager becomes layoutManager, the cached string becomes myGiftCache, and the list becomes myGiftList. All three are locals, each in its own scope, so I only need to update their few uses in the same block. Nothing outside the method can refer to them. I'll leave the existing cacheEntity name alone, because it already reads fine. I'll keep the orientation, the isNestedScrollingEnabled setting and the Gson parsing exactly as they are. This is a naming pass only, so I'm not adding new helpers.

The same kind of cleanup fits the sibling classes, and I'll apply it there too. In MyGiftLogic, ll becomes manager. In GiftDetailsLogic, the two numbered managers become screenshotManager and commentManager. In the two comment-loading paths, fromJson becomes entity. There is no logic to test here. The check is that the project still compiles and that the gift list, the my-gift cache update and the "already received" marking behave as before.